Image loading and cache control go through a class named ImageRequestManager. Some callers import it from com.lorlero.pm.http.glide and others from app.shop.image, so the app has two entry points for the same job. All image loads, memory trimming and cache clearing should go through the project's single generated Glide entry point. Then behaviour stays consistent, and the settings screen's "clear cache" acts on the same Glide instance that loads the images.

In the settings screen, tapping sb_setting_cache calls ImageRequestManager.get(...).clearMemory() on the UI thread. It then hands clearCacheAndRefresh to ThreadPool's executor. That method clears the app cache through SizeFormatter, calls clearDiskCache() on the same manager, and posts a refresh of the cache size text. Adapters, banners, MeFragment and AppApplication's onLowMemory and onTrimMemory handlers all use ImageRequestManager as well, but the import comes from two different packages. The clean fix is to use GlideApp from com.lorlero.pm.http.glide everywhere. I don't want to keep a wrapper alive, and I don't want to pick one of the two ImageRequestManager packages.

GlideApp exposes the same get(context) and with(context) calls, so every call site keeps its shape. clearDiskCache still runs on the executor thread, and clearMemory stays on the main thread. Every other file that imports either ImageRequestManager needs the same switch, including files I haven't opened yet. After that, I need to check whether either ImageRequestManager class is still referenced anywhere. A test should confirm that clearing the cache empties Glide's disk cache and updates the displayed cache size.